Across the client code, message boxes are opened by passing bare numbers such as 10 and 17 as the second argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what kind of dialog each number produces. A typo would silently show the wrong box. If the framework ever renumbers its dialog types, every call would have to be hunted down by hand. I want every such call to say what kind of dialog it opens, using the framework's own named values. Each dialog must look and behave exactly as it does today.

Every place in this utility class that shows a message box calls `mostrar` with a hard-coded short. That happens in the server-date error path, the message 7592 fallback that returns null, the two `getCderror` checks, and the exception handler that still returns `ucsReturn`. Most pass `(short) 10`, and the 7592 case passes `(short) 17`. Several sibling client classes do the same, and one even annotates a 17 with "//icono", which shows the meaning is unclear at the call site. The literals are the only problem. The logic around each call is fine and stays as it is.

The framework's constants class in `gnp.ae.aplicacion` is the natural home for these values. I'll use `AqCtes.ACEPTAR` where 10 is passed and `AqCtes.CERRAR` where 17 is passed, and add the import to each file. I could define local constants inside `CVUtilidades`, but that would repeat the problem in every class and drift from the framework. Before switching, I still need to confirm two things. First, that `ACEPTAR` really equals 10 and `CERRAR` equals 17. Second, that both are typed so they resolve to the same `mostrar(…, short)` overloads. This matters for the `AqObjMensaje` overload and for the one that takes an exception. A different type could pick another overload or fail to compile.

The same substitution has to go into the other client windows and panels that use these literals, so the codebase ends up consistent. A grep for `(short) 10` and `(short) 17` near `mostrar` should catch the rest. There is no behavioural change to test. What matters is that each path shows the same dialog type as before: the 99 message before the rethrow, the 7592 box before returning null, and the error boxes before returning null or false. A simple check that the constants still hold 10 and 17 would guard against a silent renumbering.